On the news screen, the tab strip and the pager do not always line up with the column list. Some columns never get a page, for example entries with missing fields or types that show nothing. After such a column, tapping a tab sends statistics for the wrong column. The channel-manager arrow also opens with the wrong column preselected. The selected index is not recorded when the default page is first shown, and `scrollTo` accepts indexes that have no page. Tab taps, the arrow and `scrollTo` should all resolve to the column actually displayed at that page position.

Today the tab click listener and the `rlNewsArrow` handler both take a pager position and read `columnList.get(position)` directly. They only guard against an empty list or an index past its end. That is right only if every entry in `columnList` produced a page. The page list `views` is built separately, and entries that lack an id or type, or have a type with no page, are probably skipped. Once one is skipped, every later tab maps to the wrong column in `sendColumnStatistics` and in `openActivity(ACTIVITY_CHANNEL_MANANGER, …)`. `scrollTo` has a related mismatch: it checks `selectIndex` against `columnList.size()`, which can be larger than the number of real pages.

I want a small private lookup that walks `columnList` and counts only the entries that get a page. It returns the tag whose count matches the requested page index, or null. An entry counts as a page when it is non-empty and has a non-empty id and type. The type must also be NORMAL with a non-empty name, or one of GALLERY, SEARCH_KEY or VIDEO. That filter has to match whatever rule builds `views`, so I still need to check the page-building code and keep the two in step. Building a separate page-to-column array at setup would also work, but it is more state to keep in sync. Both callers turn into "look up, bail on null, use the tag".

For `scrollTo` I bound the index by `views.size()`, since that is what the pager holds. I also set `currentSelectedIndex` after `setCurrentPage` instead of before. If the pager's own page-change callback touches that field, the explicit selection then probably ends up being the value that sticks. When the default page is first shown, I record `currentSelectedIndex = defaultSelectedIndex` next to `currentPage`. Without that, the arrow would resolve whatever stale index was left from before. The lookup iterates `columnList` without the old empty check, so I need to confirm it is never null when tabs exist. `views` may be empty or null before pages are built, so I need to check `scrollTo` for that case too.

A test should use a column list with an invalid entry, or a NORMAL entry with no name, between valid ones. It should assert that a tap on the tab after the gap reports the following valid column. It should check that the arrow, right after the initial layout, passes the default page's column. It should also confirm that `scrollTo` with an index between the page count and `columnList.size()` does nothing.